The timetable's week picker is a bare grid of numbered text buttons with no heading. The selected week is shown only in bold and the current week only in the primary colour, so the two are hard to tell apart. The screen's shared two-section composable also has a grid section that cannot be used today: asking for it throws instead of drawing. The picker should show a "Select week" heading above round week cells, with the selected week filled and the current week outlined. Tapping a week should still switch to it, and the heading should be visible to UI tests.

In `DualSectionLambda`, mode 0 works. Every other mode falls into a `default` branch that throws `UnsupportedOperationException` saying mode 1 is left out. The real mode-1 body, which draws a heading and then a vertical grid, is commented out, along with the constructor that sets `mode = 1`. Because of this, the week picker cannot use the section and builds its own `LazyVerticalGrid` with `GridCells.Fixed(5)` and plain `TextButton`s.

The commented body has a few problems, so uncommenting it is not enough. It casts `selection` to `ItemScope`, but that value is passed as the third argument of the grid call, which is the grid's state slot. So the constructor and the cast should take a `LazyGridState`. The caller can supply one with `rememberLazyGridState()`. The heading's style also looks wrong. It reads `textStyle` from a `ContentColor` local and puts `textColor` in the argument that `Chart.copy` probably uses for font size. I am switching it to the section-title style from the theme's text-style local, with `titleSize` and a medium weight. The grid call itself goes through `ar0.g`. That name is unclear, but it takes the same arguments the old `LazyGrids.verticalGrid` call took. The remembered item content needs a real implementation: week cells from 1 to `itemCount`, each round, filled when selected, outlined when current, and passing the week to the callback on tap. A small `GridCells` wrapper for the fixed column width is also needed, because Java cannot build that type directly.

I could keep the Kotlin grid in the week picker and only add a heading. I prefer routing the dialog through mode 1, so that the heading and grid come from the single section the screen already defines and the throwing branch goes away. The week picker will wrap the lambda with `composableLambdaInstance`. It will remember that wrapper keyed on the grid state, the week count, the selected week, the current week and the confirm callback, so that it is rebuilt when any of them changes. It will then invoke it inside a `Column`. The heading text needs a new string entry for the "select week" title.

For edge cases: `firstIndex` and `secondIndex` are nullable `Integer`s. When no week is selected or there is no current week, the comparisons must simply fail rather than unbox null. A week that is both selected and current should be filled and outlined at the same time. The `skipToGroupEnd` path must stay the same so that recomposition skipping still works.

The weekly schedule test should open the picker from the "Week 1" button and assert that "Select week" is displayed. It should then tap the last clickable "1" and check that the course's card comes back. That confirms both that mode 1 renders without throwing and that the tap callback still reaches the pager.